In RowLayout, a child that wraps onto a new row is shrunk only when it was the first child of the row it overflowed. Any other child too wide for a full row keeps its oversized width and spills past the right edge. Any child that cannot fit on a row by itself should be shrunk to fit. Also, when no vertical room remains for another row, the current row should not be aligned.

Right now, when rowLeft passes rightEdge, the code calls alignRow for the finished row first. Only then does it check controlBottom against bottomEdge and break. It shrinks the child only when i == rowStart, meaning the child was already first in its row. A wide child that follows others wraps onto a new row at its full measured width. If basePaddingX + lp.leftMargin + childWidth + lp.rightMargin is still larger than rightEdge, it overflows. I'll replace the i == rowStart test with that exact "does it fit alone" comparison. That catches every oversized child, whether it was first or not. The re-measure with AT_MOST width stays unchanged.

I'll also move alignRow after the bottomEdge break, so it only runs when layout continues with a new row. I still need to check what alignRow does and whether the rows completed before the break get aligned somewhere else. Tests should cover a small child followed by a child wider than the row, which must end up measured to fit. They should also cover a child that fits alone but not beside the others, which must keep its size.